The fake camera is meant to serve frames that differ from one another, but every JPEG it produces looks the same, and its MJPEG stream ends after only a few frames. Frames should be visibly distinct per count, and the stream should last longer so consumers can observe more updates.

In `jpeg(n)` the colour is set with `image.getGraphics().setColor(...)` and the fill is done with a separate `image.getGraphics().fillRect(...)`. Each `getGraphics()` call hands back a fresh Graphics object, so the colour set on the first one is thrown away and the fill uses the second object's default colour. The red channel derived from `n * 40 % 256` therefore never reaches the image, and every frame comes out identical. The fix is to fetch one Graphics instance, keep it in a local, and use it for both `setColor` and `fillRect`. Disposing of it would be tidy, but it is not needed for correctness here.

The streaming handler writes only 5 multipart parts before stopping. That is probably too short for a client to connect, skip a frame or two, and still see the colour change. I am raising the loop bound to 30 and leaving the boundary and headers as they are. A test should decode two consecutive frames and check that their pixel colours differ. It should also confirm that the stream yields more than 5 parts.